The cutout dialog has three problems. When a background operation fails, the error is only logged: the progress bar keeps spinning and OK stays rejected, so the user is stuck. Closing the dialog while work is still running lets that work carry on against a view whose bitmaps are being recycled. And when switching modes, the degree row enables or disables its value instead of its label, so it behaves differently from the offset row. Failed work should leave the dialog usable, pending work should end with the view, and both rows should toggle the same way.

The fragment is its own CoroutineScope, and work launched from it uses an ExceptionHandler whose handleException only calls Log.e with the exception message. The work presumably shows progressBar and sets okEnabled to false before it starts, and the success path undoes both. A failure never reaches that path, so the spinner stays on screen and okEnabled stays false. The handler is an inner class, so it can reset both fields itself. I'll hide progressBar (null-safe, since the view may be gone) and set okEnabled back to true, then update the doc comment to describe this. I need to check that the handler's context means it runs on the main thread before I touch views there. MainScope suggests it does, but I should confirm how the scope is put together.

In onDestroyView the fragment recycles cutoutView's outputBitmap and similar resources, but any job still running keeps going and may read those bitmaps or write to views that are being torn down. I'll call cancelChildren on coroutineScope.coroutineContext right after super.onDestroyView(), before any recycling. I'm not cancelling the whole scope because the fragment could create its view again, and cancelled children leave the scope usable while cancelling the parent would not. I need to check that coroutineScope is the same context the fragment's launches go through. If some launches use the fragment's own coroutineContext directly, they would escape this cancellation. Cancellation raises CancellationException, which is never passed to the exception handler, so the handler won't run on a view that is already gone. That matters because it now touches progressBar.

The mode-switch code has three places that toggle the degree row: two enable it and one disables it. Each next to offsetSizeLabel.setEnabled, but the degree call goes to degreeValue rather than degreeLabel. I'll switch all three to degreeLabel so both rows behave alike. degreeLabel needs to be a bound field like offsetSizeLabel, so I must confirm it is initialised wherever the other views are looked up. Otherwise the !! will crash. I also need to check whether anything else relies on degreeValue being enabled or disabled.

Tests should cover three things. A job that throws leaves the progress bar gone and OK accepted. Destroying the view while a job is suspended cancels that job, so no later code touches the recycled bitmap. And in each mode the degree label's enabled state matches the offset label's.